The text content renderer in TextContentLambda does not compile. The caption text import points to the wrong package. A composable lambda is invoked without the composer arguments it needs. The arrow image uses an alignment that does not exist. The file should build again and show the arrow centred.

Right now the file imports CaptionText from app.ui, but the component probably lives under app.ui.components now. ComposableStringLambda is called with only `this`. It also isn't imported from its package, which is named `unnamed`; the name is odd, but that is where the type is. A lambda of that shape that takes a scope probably also expects the current Composer and a changed-flags int, so I pass `currentComposer` and 0. That needs the androidx.compose.runtime.currentComposer import. The image sets `alignment = Alignment.e`, which is not a valid member, so I use Alignment.Center.

The cleaner fix would be to turn ComposableStringLambda into a normal composable call and avoid passing the composer by hand. I'm not doing that here because its declaration is in another file and I'm not reworking it. I still need to confirm that its invoke signature really is (scope, Composer, Int). I also want to confirm that 0 is an acceptable changed mask; it just forces recomposition checks. A test should check that each kind renders its text with the arrow centred.